Job 48 in the app's test suite only checks that clicking the detail page's full-screen button opens a full-screen fragment with the video's title. It calls the button's click method directly, so it never shows that a user can reach the button by tapping the video first. It also says nothing about the full-screen controls themselves. The test should follow the real tap path, on wifi so no mobile-data prompt gets in the way, and with a known video length. It should confirm the full-screen title sits above the bottom bar, and that the played time, seek bar and total length run left to right.

Today the test starts the content server, opens ShortVideoDetailActivity for video "v4", and checks that "Town Desk" is on screen. It then calls performClick on R.id.video_play_fullscreen, waits for the full-screen fragment, and checks that its texts include "A ride on the new bus line 14". The weak point is the direct performClick. It fires even while the button is hidden inside controls that only appear after a tap. So the test would pass even if a real user could never reach the button. It also checks nothing about how the full-screen controls are laid out, and that layout is part of what job 48 promises.

To make the test honest I first tap the video area, short_video_container. Then I wait until the button's isShown returns true, and only then tap the button. I use Screens.tap together with Screens.seen so the tap goes through a visible view rather than a programmatic click. I keep Screens.until(fullScreen(page) != null) and the title-text assertion as they are.

Two environment details probably affect whether playback and controls behave. First, the app probably asks for confirmation before playing on mobile data. So I set the shadow ConnectivityManager's active network to a connected wifi NetworkInfo before opening the page, which keeps the prompt out of the way. Second, the total-time label depends on the video's duration, and Robolectric's media retriever returns nothing unless told otherwise. So in the @BeforeClass I register METADATA_KEY_DURATION of "95000" for the "/media/v4.mp4" path under the server's base URL. This assumes ContentServer.start() returns that base URL. I still need to confirm its signature returns the address string and not void.

Reaching the full-screen controls needs care. The first tap on the full-screen view probably dismisses a gesture guide instead of toggling the controls. The controls may also animate in, or hide again on a timer. So I tap the full-screen view in a loop, at most five times, stopping once player_tv_current_time is shown. After each tap I idle the main looper for one second so posted show and hide work runs. A fixed single tap would be fragile against the guide; an unbounded loop could hang if the controls never appear.

For the layout I read global visible rects of player_title_with_back, player_tv_current_time, player_seek_bar and player_tv_total_time. Each goes through Screens.seen, so a view that is not visible fails loudly rather than giving an empty rect. I check two things. On the horizontal axis, time.right must be at or before bar.left, and bar.right at or before length.left. Vertically, the title's bottom must be at or above the tops of the time label, the seek bar and the length label. I use <= rather than strict inequality, since touching edges are acceptable. The assertion messages print the rects, so a failure shows the actual geometry.

No production code changes here; only the test grows. It needs imports for Context, Rect, MediaMetadataRetriever, ConnectivityManager, NetworkInfo, Looper, View, RuntimeEnvironment, the metadata and network-info shadows, Shadows.shadowOf, and java.time.Duration. The test should pin down three things. The full-screen button is reachable through real taps. Full screen opens with the right title. And the control bar's order and its position under the title hold once the controls are visible.